The registration screen's code is harder to maintain than it needs to be. The handler for picker results switches on bare numbers, and a comment has to explain which picker each one belongs to, so the two can drift apart. The terms, policy and contract links share a mutable one-slot holder just to launch an activity. The condition for attaching the certificate spells out both modes, even though it applies whenever a file was picked. I want this tidied so the code says what it means, with no change in behaviour.

Right now `onActivityResult` switches on 100, 102, 301 and 401. A comment explains that 100 and 102 match `COUNTRY_REQUEST_CODE` and `CITY_REQUEST_CODE`, and that 301 and 401 are the profile image and certificate picks. That comment is the only thing tying the numbers to the code that starts each picker. If anyone renumbers a request code, the switch quietly stops matching and the result is dropped. I'd rather the cases use the same constants the launching side uses. For the location pickers, that means `COUNTRY_REQUEST_CODE` and `CITY_REQUEST_CODE` directly. For the media picks, it means photo and file request codes on `FileManager`.

Those cases must be compile-time constants for a `switch`. So I need to check that `FileManager` exposes `REQUEST_CODE_PHOTO` and `REQUEST_CODE_FILE` as static final ints, adding them if they aren't there yet. Their values must stay 301 and 401, which is what the handler accepts today, so nothing changes at runtime. I also need to check that whatever starts the photo and file pickers passes those same values. Otherwise I'm only moving the magic numbers. The result code 101 for location pickers has no name I can point to, so it stays a literal. I'll shorten the comment to say what it means rather than listing the numbers.

The span handlers capture an `Intent[] intent` so the anonymous `ClickableSpan` classes can assign to it while the variable stays effectively final. Nothing ever reads `intent[0]` outside the `onClick` that just wrote it. The array is shared state with no purpose, and it makes three independent links look coupled. Building the `Intent` inline and passing it to `startActivity` does the same thing. Each span still opens `TermsActivity`, `PolicyActivity` or `ContractActivity` as before. A field or a helper method would also work, but it isn't worth the indirection for a single call.

For the certificate, `(!modeEdit && certFilePath != null) || (modeEdit && certFilePath != null)` reduces to `certFilePath != null`, since `modeEdit` is either true or false. The simpler form is exactly equivalent, and it matches the nearby comment that the certificate is sent whenever one was picked, in both modes. It still sits inside the `user == 0` branch, so it only applies to that account type, same as now.

A test should check that each request code still reaches its branch. A country or city result with result code 101 should fill the fields, and any other result code should be ignored. Photo and file results with `RESULT_OK` and a non-empty `MEDIA_FILES` list should be handled. Another check: with `user == 0`, "certificate" is put into the request map when `certFilePath` is non-null, in both register and edit mode, and left out when it is null. Tapping each span should start the expected activity.